The lazily resolved args field in EditFamilyNameActivity, and in the sibling activities, is declared as LazyInputMethodManager. That name says nothing about what the field holds and ties the field to one specific class. The field should be typed as Kotlin's standard lazy holder, so its role is clear and consistent across all of these screens.

Right now argsLazy in EditFamilyNameActivity is declared as LazyInputMethodManager. Judging by MomentsDetailActivity, the same field is filled from DialogComposables.createPolicyEmitter with an ActionInvoker8 that carries an args class name. So it is a lazy value that resolves the screen's arguments, and it has nothing to do with input method management. The declared type gives the wrong idea, and probably more than the field needs. EditFamilyNameActivity and several of these activities already import kotlin.LazyThreadSafetyMode, so the kotlin.Lazy interface is the natural type to use here, rather than renaming the class.

I will import kotlin.Lazy, drop the unused LazyInputMethodManager import, and change the field type to Lazy. The same edit goes into the other activities, including the serviceLazy$delegate, lazyStore and arguments$delegate fields. One thing still needs a check: that whatever is assigned to these fields, such as the return type of createPolicyEmitter, actually implements Lazy. Any caller that relies on members specific to LazyInputMethodManager also still needs a look. A compile of these activities, plus a check that onCreate still reads its args, is the test that matters here.